Several test classes each carry their own copy of the same helper that pulls one property, such as "alias", "key" or "type", out of every entry of a metadata list. Others inline the stream expression or borrow another test class's helper. One shared way to read a metadata field is wanted, so the tests stay consistent and don't depend on each other.

Today GoogleSheetsTest has a static field(metaData, name) that casts the metadata to a List, converts each entry to a Map through Requests.MAPPER and takes the named key. JdbcSourceTest and CdsSourceTest each have an aliases helper doing the same with "alias" fixed. StaticSourceTest even calls CdsSourceTest.aliases, which couples two unrelated test classes. BigQuerySourceTest, ScriptServerTest and a few asserts write the stream inline. The parameterised GoogleSheetsTest version is the general one, since the others need "type" and "key" as well as "alias". So I'll move it to the shared Requests helper as a public static field, with MAPPER already there, and delete the local copies.

In this class the work is small. I drop the package-private static helper and point the "key" and "type" assertions at Requests.field. The behaviour stays the same: same cast, same convertValue to Map, same get(name). Requests needs the java.util.List import. Every caller in the other test classes switches over, and the existing assertions go on pinning the expected column lists. No new test is needed.